The media list item model exposes duplicate accessors, `isTop_2` and `status_2`, that only forward to `isTop()` and `status`. The item providers and the anchor adapter read these duplicates. The model should expose one way to read each value, so the list code is clearer and less error-prone.

In `MediaInfoPageModel`, `isTop_2` is a getter that returns `isTop()`, and `status_2` is a getter that returns `status`. The names are unclear and add nothing. Every provider uses them: MediaBigImageProvider, the text, single-image, multi-image and music providers, the HL variants, and `MediaAnchorAdapter`. Some pass `status_2` to `viewHot`, and the providers check `isTop_2` together with `needItemTop` for the top label, while `MediaAnchorAdapter` checks `isTop_2` alone. Keeping the aliases means two spellings for the same data. It also confuses the nearby comments that contrast the tag check with the raw `isTop` null check used for the bar.

I'll delete both aliases and point every caller at `isTop()` and `status` directly, instead of keeping them around as deprecated forwarders. Because they are pure pass-throughs, behaviour stays identical. That includes null `isTop` giving false, and the HL providers' `== true` comparisons. Once the aliases are gone, any caller I miss fails to compile, so other modules still need a check. The comments that name `isTop_2` must be updated too. A test could confirm that the top label and hot badge render the same for top, non-top and null-`isTop` items.